Data_EVDO_Edit has local variables that are assigned and never read. In the list-index helper and in the DDTM branch of the preference-change handler, the entry values are fetched and then thrown away. This is dead code that causes unused-variable warnings and confuses readers. It should be cleaned up with no change in behaviour.

In Data_EVDO_Edit, two places fetch the entry values from a ListPreference into a local CharSequence array named values and then never use it. The first is the helper that finds the index of a value and calls setValueIndex. The second is the DDTM branch of onPreferenceChange, which does the same thing for ddtmPreference. In both places the index comes from findIndexOfValue alone, so the array plays no part. Calling getEntryValues only returns the array and should have no side effect, though I may check that nothing relies on it. Dropping both declarations leaves the logic exactly as it is.

The same kind of cleanup is going into the sibling Data_* activities, so this file simply follows that pattern. I am not adding any other checks here. For example, findIndexOfValue can return -1, and that behaviour stays as it is today. There is nothing new to test. An existing check that selecting a DDTM value still updates ddtmSelection is enough.